The filter handler contract uses names that don't match each other. Tabs come from a "menu tree", and requests and results use their own field names. I want the handler to expose its tabs as choices, named consistently, so handler implementations and the filter pager build the same tabs. Implementers will override `getChoices()`.

The pager adapter reads the handler's tab list in two places. `createFragment` indexes it by position to get the `FilterTabItemModel`, then picks a fragment from `filterType`. `getItemCount` returns its size. Today both use `filterHandler.choices`. The handler contract is moving to a Kotlin function `getChoices()`, which the example model now overrides in place of `getMenuTree()`. Kotlin probably won't resolve property syntax for a Kotlin-declared function, so both call sites must call `getChoices()` directly. Both must read the same list, or ViewPager2 could request a position past the end.

The fragment-selection logic and the fallback for unknown filter types stay as they are. Only the data source changes. `BaseComplexFilterFragment.params` becomes a non-null `lateinit`, so I still need to check that the adapter, or whatever builds each fragment, assigns it before the fragment reads it. Tests should pin that the item count equals `getChoices().size`, that each position maps to the matching tab's fragment type, and that an unknown type still falls back to the choices page.